Across the activities' helper classes (listeners, text watchers, handlers), parameters and locals carry meaningless names such as paramJSONObject, paramQError, str, order1 or c_v. Rename them so each name says what the value is. The code becomes easier to read and review, and runtime behaviour stays exactly the same.

CommentResponseListener holds a RedPaperPreviewNativeActivity. On success it reads "errno" from the response JSON. It shows a "评价成功" toast for "0" and the duplicate-review toast for "1003". Any other code shows the "errmsg" text. onError only defers to the superclass. None of this needs to change. The only problem is that the constructor argument is paramRedPaperPreviewNativeActivity, the error is paramQError, and the JSON is paramJSONObject. I'll name them activity, error and response, so the field assignment reads this.activity = activity.

This is a pure rename inside each method, so signatures keep their types and overrides still match SimpleResponseListener. I'll apply the same treatment to the sibling classes, such as the code-input watcher, the contact handler and the group-buy handler. I want consistent, descriptive names rather than a separate cleanup later. I won't restructure logic, for example the repeated optString("errno") calls, because that would mix behaviour risk into a naming pass. There is nothing new to test. Existing behaviour around the three toast branches should simply still hold.